Several core classes have names that say nothing about what they are, only that they are a second version of something. The media list item built from MediaStore queries, the adapter that lists folder files with per-item selection, and the adapter that lists category rows all carry a trailing "2". Anyone reading the files screen or the adapters must open each class to learn what it holds, and the names invite confusion with their similarly named siblings. I want these classes to have descriptive names that say what they represent, with no change in behaviour anywhere.

The files fragment keeps a public list typed as List<FileItem2>. Its loader fills that list from MediaStore for Images, Videos, Audios, Documents and APKs. Each branch builds a fresh local list, adds one FileItem2 per cursor row with the title, uri, formatted size, mime type, formatted date and either a path or null, then assigns it to fragment.files and calls insertAdPlaceholder. That method builds an empty FileItem2, sets viewType 2 on it and inserts it at index 3 when the list has more than three entries and the other conditions hold. FileListAdapter in Kotlin takes the same List<FileItem2> and binds rows from it.

Nothing here is broken at runtime. The trouble is readability. FileItem2 sits beside a separate FileItem, which the selection adapter uses, and FileListAdapter2 and CategoryAdapter2 sit beside their unsuffixed siblings. The suffix hints at a version relationship that does not exist: FileItem2 is a MediaStore entry that can also stand for an ad slot, FileListAdapter2 lists folder files with a selected flag on each FileItem, and CategoryAdapter2 backs a list of titled, iconed category rows, which look like settings entries. I plan to rename them MediaFileItem, FolderFilesAdapter and SettingsAdapter. Each name says what the class holds or shows, and none collides with an existing class.

I could leave the classes alone and add class comments, and some comments already exist. But the names appear at every use site, including the five loader branches in this fragment, and a comment on the class does not help there. A wrapper or typealias would leave two names for one thing. A straight rename is the smallest change that fixes every reference. It must also move each Java class into a file with the matching name, since a public class has to match its file. MediaFileItem stays in app.model, so the package part of the imports does not change.

In this fragment the work is mechanical. I update the import, the field type, the five local list types and every constructor call. The constructor arguments and their order stay exactly the same, and so do viewType 2, the index 3 and the size check in insertAdPlaceholder. The local variable in insertAdPlaceholder is still called fileItem2. It is local and harmless, so I keep it to keep this change a pure type rename, though a later tidy-up could rename it too. Documents and APKs still pass null for the path, and I leave that as it is.

Beyond this file, FileListAdapter needs its import, constructor parameter, private field and the DocumentViewHolder.bind signature moved to MediaFileItem. FolderFilesAdapter and SettingsAdapter need their constructors renamed along with the class. The comment in SettingsAdapter that names its own branch for CategoryClickListener should use the new name. CategoryClickListener probably refers to CategoryAdapter2 by type in its kind 2 branch, and the fragments or activities that create these adapters probably do too, so I still need to search the project for every remaining reference, including layouts, proguard rules and reflection strings, before I finish.

The main check is that the project compiles with no reference left to the old names. On behaviour, a test should pin down that loading a category with four or more items, with the placeholder conditions met, still gives a list whose index 3 holds an entry with viewType 2 and an empty title. It should also pin down that lists of three or fewer are left with no placeholder.